When the set-work-mode screen loads the device's saved settings, night mode is not read back correctly. sendWorkMode stores nightModel as a boolean, but loading expects a number, so the night setting shown may not match what was saved. Loading should reflect the saved on/off state.

The response handler takes the first content entry's commandData and reads nightModel with asInt. It treats anything nonzero as on and uses 0 when the field is missing. sendWorkMode writes nightModel as a boolean, so the stored value is probably a JSON true or false. Gson's asInt on a boolean primitive probably fails to parse, or at least doesn't mean on/off. So a saved "night on" doesn't round-trip. The fix is to read the field the way sendWorkMode writes it. I'll use asBoolean and map true to 1 and anything else to 0. That keeps nightValue an int, so the code that uses it in the when branches doesn't change.

For edge cases, a missing field still gives 0, and workModel still defaults to "2". An older record holding a number may read differently under asBoolean, so that is worth checking. A test should save night on and night off through sendWorkMode, reload, and check that the toggle matches. It should also check that a missing nightModel shows off.